NearbyFragment no longer matches the APIs it calls and should build again without any change in behaviour. Several calls use names that do not line up with the RecyclerView methods or with the project's request helper, user API, base fragment and UserBrief model. The nearby screen still needs to work as it does today. Every item after the first gets a 10dp top gap. The refresh spinner runs while users load. Results that arrive after the view is torn down are ignored. Tapping a user opens their profile with id, nickname, status, avatar and age filled in.

Right now the fragment's ItemSpacingDecoration asks the parent for the item's position through `recyclerView.f(view)`. It attaches the decoration with `.a(...)`. Both names are unclear and do not correspond to anything readable in RecyclerView. The load path calls `request(...)` with `UserApi.getNearbyUsers()` and a `ResultCallback<List<? extends NearbyUser>>`. It guards both callbacks with `isViewDestroyed()`. The click handler copies `nearbyUser.userStatus` into `userBrief.userStatus`. The other files moving alongside this one show where things are heading. Item decorations there use `addItemDecoration` and `getChildAdapterPosition`. Requests go through `enqueueRequest` with concrete list element types such as `List<SimpleUser>`. So this fragment has to be brought onto the same names or it will not compile.

I mean to map each call one to one rather than restructure anything. The position lookup becomes `getChildAdapterPosition(view)` and keeps the `> 0` comparison. Position 0 still gets no top offset. A view with no adapter position returns a negative value, so it also gets none, which is harmless. Attaching becomes `addItemDecoration`. The load uses `enqueueRequest` with `getNearby()`. I still need to check whether `enqueueRequest` is reachable unqualified from a fragment, or whether it has to go through `BaseCherryActivity` the way other callers do. I also need to confirm that `getNearby()` really yields `List<NearbyUser>`. The callback type changes to `ResultCallback<List<NearbyUser>>` so that it matches that return type. The `onSuccess` parameter changes with it.

For the teardown guard I am choosing `getView() == null` over some new base-class helper. It is the plain Fragment signal that the view is gone, and it needs nothing from BaseCherryFragment. It covers the case the comment warns about: once onDestroyView has run, the cached view lookups return null and the null checks that follow would throw. Both onError and onSuccess keep returning early in that state. On the click side, UserBrief now names the field `status`. The source field on NearbyUser stays `userStatus`. Only the target changes, and nickname, avatar, age and userId are copied as before.

A test should pin down three things. First, the decoration gives zero top offset at position 0 and `dpToPx(10)` at position 1 and later. Second, neither callback touches the refresh layout or the adapter once the view has been destroyed. Third, clicking an item starts BabyInfoCherryActivity with a UserBrief whose `status` equals the NearbyUser's `userStatus`, passing "cr_nearby_fragment" as the source. Other fragments that still call the old names probably need the same treatment.